ChannelGridAdapter still looks up its layout, view IDs and drawables through the old shared AppResources class. The rest of the module is moving to the package's own generated R class in com.galtenor.kxqp.res. This adapter should resolve the same resources there too, so it builds against the new resource location and behaves exactly as it does today.

In getView, ChannelGridAdapter inflates item_jrtt_other_grid and then finds rl_root. It sets rl_root's background to selector_user_grid_item when AppStateHelper.isNewStyle() is true and to jrtt_shadow_bg otherwise. It also finds the tv text view and sets the channel name on it. Every one of these references goes through AppResources.layout, AppResources.id and AppResources.drawable. Those need to point at com.galtenor.kxqp.res.R instead. UserChannelGridAdapter, CustomAppIconUtil and NoAdVipUpgradeUtil are being switched the same way.

The simplest route is to swap the import and replace each AppResources.<type> prefix with R.<type>, keeping the resource names as they are. I'm not adding a local alias or wrapper, because the other classes move straight to R and one style across them is easier to maintain. The resource names have to exist under the new R class, which I still need to confirm for item_jrtt_other_grid, rl_root, tv and both drawables. Existing quirks stay untouched: convertView is never reused, and getChannel is assumed to return non-null. A test should inflate a row in both the new-style and the old-style state. It should check that the correct background is applied to rl_root and that the channel name appears in tv.